The UI tests check for raw translation keys such as "sync.done.on", "sync.contacting.server", "tutorialAddDataEhrTitle", "report.weight.description" and "partner.googleFit". Those keys are what the screens show when a lookup fails, not what users read. The tests should expect the real English text, so that they prove translations actually resolve rather than passing on missing strings.

Today the assertions in MoreTest look up the sync progress text, the sync details entry and the tutorial title by their translation keys. ReportsTest and ServicesTest do the same for the weight report description and the Google Fit tile. They probably pass only because the test setup returns each key unchanged when there is no real resource bundle, so they would also pass if every translation were broken. Other files change too, so that ReportsTest and ServicesTest also expect the real English strings. Once they do, the expected values must be the rendered text: "Last synchronised on", "Contacting the server", "Add data to a record", "Weight measures of the patient" and "Google Fit".

I keep the sync line as a startsWith check, because the date follows "Last synchronised on" and would make an exact match fragile. I also leave the literal checks that were already real text alone, such as "Synchronisation started" and "Temperature report". Afterwards I still need to search the suite for any remaining dotted or camelCase keys used as expected text.